The generative UI HTML preview request no longer compiles. Its call to HtmlArtifactOpenRequest uses named arguments that don't match the constructor's parameter names. It should build again and keep the same values: id, title fallback, inline HTML, page and type.

generativeUiHtmlArtifactOpenRequest builds an HtmlArtifactOpenRequest. It mixes named arguments (renderIdentity, fileName, htmlContent, sourceScene, sourceType) with positional ones for the source, the three empty strings, the MIME type and the size. The constructor's parameters are probably called artifactId, title, directHtml, fromPage and artifactType, so the call no longer resolves. Kotlin only allows positional arguments after named ones when each named argument sits in its own slot. So I rename in place and keep the order: the first two names stay first and second, and the positional values keep their slots. The values don't change. The id is still "generative_ui_" plus the html hash, and the blank-title fallback is still "Web preview". I keep the trimming comment.

Other call sites, such as the preview activities, are being brought in line with their APIs in the same way. A test should check that a whitespace-only title gives "Web preview", that "  Chart " gives "Chart", and that the HTML lands in directHtml with the given page and type.